Text designs written outside TextLayout, such as DecorativeObviLix, can't add their own seeded random sources to the layout's reseed set, because `subscriptions` is private. TextLayout also no longer builds against the AssetModel API, which now names the class hook `getAssetClass`. Both need fixing so designs compile and layouts stay reproducible from a seed.

Right now TextLayout keeps a private `subscriptions` set of Seedable. `fontPicker`, `wordCountRandom` and `lineRandom` each register themselves in it, and it is reseeded so that equal seeds give equal layouts. Subclasses and helpers in other files need to add their own pickers to the same set. The alias extensions in `ly.img.text.design` read `subscriptions` directly, while the helper functions `registerRandom` and `addTo` take the set as a parameter. While the field is private they can't compile, and a design that draws randomness from an unregistered source would lay out differently each time. I'll drop `private` and leave the set and its initializers as they are. Wrapping it in a new accessor would just add another name next to the ones other files already use.

The override `getModelClass` also has to become `getAssetClass`. ToolStringItem and ToolPanelItem rename their `getStateClass` to `getAssetClass` because AssetModel now declares that name. I'll keep the return value at `TextLayout::class.java`. A test should lay out the same text twice with the same seed and check that it gets the same fonts and line breaks, including a design that registers its own picker. It should also check that `getAssetClass` returns TextLayout.